On the single-car management screen, tapping save while the displacement field is empty, or holds non-numeric text, crashes the activity. The save should stop instead and show a short message ("排量格式不正确") so the user can correct the value.

In the save handler of OneCarManageActivity, configItem.displacement is set straight from Double.valueOf on editVehicleDisplacement's text. An empty string or junk input throws NumberFormatException, and nothing catches it, so the app dies before the license check even runs. I could pre-validate with a regex or TextUtils.isEmpty, but that would have to copy whatever Double.valueOf accepts. Catching NumberFormatException around the existing parse covers empty input and malformed input in one place. I show a Toast, matching how feedback is given elsewhere, and return before any later field handling. Because this check runs before licence_num_text.setError(null), an error already on the license field is left as is when displacement fails. That seems acceptable.

In OneCarManageActivityTest I clear the displacement field, click btn_save, and assert that the latest toast reads "排量格式不正确". Then I set it back to "1.6" so the existing empty-plate assertions still reach their own check.